The current user's id is cached in several different holders depending on the screen: CacheUtil in the live room banner list, AppCache in chat rows and the user card click, and AccountCache in the tools menu. When one screen loads the id from storage and writes it back, the other screens don't see it, and they read storage again or keep a stale or zero id. The banner list should read and refresh the same shared cached user id as everywhere else.

In LiveRoomBannerListActivity, the pushStatus handling and the message-push dialog check both read CacheUtil.userId. If it is not positive, they decode "userIdKey" from ResourceFactory.cache, defaulting to 0, and write the result back to CacheUtil.userId. The id then goes into buildUserKey for "out_of_message_id". The logic is fine. The trouble is the holder: other screens keep their own copy, so a fallback load here never warms the cache for them, and they never warm it for this screen. I'm moving the shared id into one place, AppDataHelper.cachedUserId, and the image message delegate, ToolsMenuFragment and UserCardClickListener switch to it as well. The simplest consistent fix is to swap the import and both read/write pairs here. I'll leave the fallback itself alone: same key, same 0 default, same write-back, and the same per-user key for the push flag.

AppDataHelper.cachedUserId has to be a mutable Long property, because this code compares it with 0L and assigns to it. I'll also check that no code elsewhere still writes CacheUtil.userId expecting this screen to pick it up. A test should pin down two things. First, a non-positive cached id triggers exactly one storage read and then holds the stored value. Second, a positive id set by one screen is what this activity uses to build "out_of_message_id", so the dialog follows the right account.